The fingerprint quality check reports position and moisture problems as bare numbers from -201 to -206, with 0 for success. Callers have to hard-code these values to tell a finger that is off-centre from one that is too wet or too dry. The check should return named result codes instead, so callers can compare against names and stay in sync.

The method computes the barycentre and the average grey level with SsBaryCentre. It then compares nCx[0] against half the width, give or take FpConfig.getDx(), and nCy[0] against half the height, give or take FpConfig.getDy(). It also checks nAve[0] against the wet and dry thresholds. Each failure returns a literal from -201 to -206, and success returns 0. Any consumer that branches on these has to repeat the literals, which is fragile.

I'll swap each literal for a named constant on FpConst: TCY_TOO_LEFT, TCY_TOO_RIGHT, TCY_TOO_UP, TCY_TOO_DOWN, TCY_TOO_WET, TCY_TOO_DRY and TCY_SUCC. The constants must keep the exact same values, -201 through -206 and 0, so existing callers and logs still read correctly. I need to confirm that FpConst defines them with those values. Comparison order and thresholds stay untouched. A test should feed positions and averages just past each bound and assert that the returned value equals the matching constant and its old number. Callers comparing against raw literals probably deserve a later sweep, but they don't have to change now.